API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 28. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour.

In DynamicProxyHelper, two startIntent implementations gate on SDK_INT >= 16. The first passes the options bundle to context.startActivity only when the bundle is non-null. The second calls activity.startActivityForResult with the bundle, even a null one. Below that level, both fall back to the overloads without options. The comments explain the intent, but the literal 16 gives no hint that it means Jelly Bean. The fragment and child-activity starters use the same check, and so do the other device and status-bar utilities with 21, 28, 24, 17, 18 and 10. I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN, LOLLIPOP, P, N, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and GINGERBREAD_MR1.

These constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are: >=, ==, != and <= all keep their meaning. I am not adding a helper method, because the constants alone make each check readable and keep the edit mechanical. No behaviour changes, so existing tests should pass unchanged. A test could still pin that below API 16 the no-options overloads are called.